In the player picker dialog, the check for whether to show the bottom sheet of player choices still reads the player-choice preference through the old prefs accessor. The sibling listeners already use the settings model's player-chooser flag. The MX Player option is also wired to the wrong handler class. The picker should follow the same setting as the rest of the app, and tapping MX Player should launch MX Player.

Right now PlayerPickerDialogListener decides whether to open the bottom sheet by calling settings.getPrefs().getPlayerChoice() and comparing it to 1. Other places that make the same decision, StreamChoiceListener2 and QualitySelectListener, now read settings.getSettings().getEnablePlayerChooser(). AdCountdownTimer and OpenLinkClickListener have also moved from getPrefs() to getSettings(). So this class is probably reading a value the rest of the app no longer drives, and the picker could show or skip the sheet when it shouldn't. I'll switch it to getSettings().getEnablePlayerChooser() == 1 and keep the comparison as it is. Anything other than 1 still plays at once.

The second problem is linearLayout2, the MX Player entry. Its click handler is built as a MediaDetailFragment, which is odd for a view click listener and probably wrong. StreamSourceClickListener wires its MX button to MxPlayerClickListener with the (index, mode, host, dialog, media, versions) argument order. I'll use that class here with the same arguments as before: (i, 0, holder, dialog, response, links). I still need to check that MxPlayerClickListener has a constructor that accepts this holder type and the links list. The other three options keep their current listeners, and every option still gets the same position i. A test should check that a chooser value of 1 shows the sheet and any other value skips it, and that tapping MX Player reaches MxPlayerClickListener with the picked index.